The data binding classes in com.welnero.fenrunyun.databinding, starting with AdapterZhanyeBinding, spell out every type by its fully qualified name: android.widget.Button, android.view.View, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R and the rest, repeated on field after field and parameter after parameter. That makes the files long and noisy, and hard to review or compare with the layouts they mirror. I want these classes to read like ordinary hand-written Java, with the types imported once at the top and short names in the body. Their public fields, constructors and static inflate/bind methods must behave exactly as they do today.

AdapterZhanyeBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds eighteen public final @NonNull view fields: the btDotLv*, btLineLv* and btLv* buttons, llZhanyefragmentEarning and tvZhanyeLv. A protected constructor takes a DataBindingComponent, a root View, a local field count and one argument per view, then assigns each field. Four static inflate overloads delegate to DataBindingUtil using R.layout.adapter_zhanye, and two static bind overloads pass that layout id to the inherited ViewDataBinding.bind. Every type in all of this is written fully qualified. The only imports are NonNull and Nullable.

Nothing is broken at runtime. The problem is readability. The same package prefixes repeat dozens of times, which hides the parts that matter: field names, the order of the constructor parameters, and the layout id. The sibling binding classes (ActivityMachinesManagementBinding, ActivityChangePhoneBinding, ActivityHomeContactDetailBinding and others) have the same verbosity, so I mean to treat them all the same way and keep the package consistent.

The approach is to add explicit single-type imports for each type the file uses and replace each qualified reference with its simple name. For this class that means DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, Button, LinearLayout, TextView and com.welnero.fenrunyun.R. Classes that use the custom widget also need com.welnero.fenrunyun.view.widget.TopNavigationBar, and some need EditText. I'm avoiding wildcard imports such as android.widget.*. Explicit imports say exactly what each file depends on and can't introduce ambiguity if two packages later define a class with the same name.

The edge cases are name clashes. Nothing in the package is called View, Button or R. There is also a naming detail worth keeping straight: the constructor's second parameter is root_, while the inflate overloads take a ViewGroup parameter named root. Neither shadows a type, so simple names work in both places. The explicit generic call DataBindingUtil.<AdapterZhanyeBinding>inflate and its cast stay as they are, and only the qualifier shortens. bind(bindingComponent, view, R.layout.adapter_zhanye) still resolves to the inherited static ViewDataBinding.bind, because the simple superclass name refers to the same class. The annotations stay in place: @NonNull on the fields and inflate methods, @Nullable on root and bindingComponent. So do the field order, the constructor signature and the method bodies.

No callers should change. The public API is identical at the source and binary level: same field names and types, same constructor parameter types in the same order, same static method signatures. Any concrete subclass that calls the protected constructor compiles unchanged. The other binding classes get the same mechanical treatment. If any of them references a type I forget to import, the compiler will flag it.

No behaviour test is needed, since nothing observable changes. What matters is that the project compiles cleanly with no unused or missing imports. A quick smoke check is still worth doing: inflate adapter_zhanye through AdapterZhanyeBinding.inflate and through bind on an already-inflated view. Each path should return a binding whose eighteen fields are non-null and refer to the expected views. That confirms the layout id and the delegation were not disturbed.